On the choose-music screen, tapping download on two songs in quick succession does not work properly. Each download should finish on the row it was started from, so that row, and no other, ends up showing its use button. Users often queue several tracks, so this needs to hold.

The background-music chooser is a ListView of songs, and each row has a downloadText button and a useText button. When a download completes, the row is meant to switch to showing useText. The likely cause of the bug is that the download completion resolves its row through state shared by the page, such as a single "current download" position or view, instead of through the row that started it. With that design, a second click overwrites the first, and only one row, or the wrong one, ever flips to use. The fix is to capture the row's position or item at click time and apply the result to that item. I prefer that over serialising downloads, because serialising would hide the bug rather than remove it. Recycled views are an edge case: the update should go through the adapter data, not a stored View.

The test opens the page, waits for 10 rows, and clicks download on rows 0 and 1 back to back. It then waits until both rows show useText as VISIBLE. This pins down that concurrent completions land on their own rows. Other fixes, for a stale async result on the home tab and for a file name with no dot in file export, are probably going in alongside this one.